In the battery status alerts screen, turning off any one switch stops the shared BatteryStatusService, even if another alert is still on. For example, switching off the low battery alert while the full charge alert is on kills the service, and the user silently loses the full charge alert. The same thing happens when turning off beep sound, vibration or beep-and-vibrate. Turning off a switch should stop the service only when neither the low battery alert nor the full charge alert is still enabled. Otherwise the service should keep running.

Today each of the five switch listeners in BatteryStatusAlertsOption writes its preference as false, commits synchronously and then calls stopService on BatteryStatusService without condition. The comment above the listeners even says that turning any switch off stops the single shared service, whatever the other switches say. Because the service is shared, one switch going off takes every other enabled alert down with it. The actual alerts are "lowbattery" and "fullcharge". "beepsound", "vibration" and "beepvib" seem to choose how an alert is delivered, so they probably do not need the service running by themselves.

My fix is to make each off branch check the stored preferences after its commit. It calls stopService only if both "lowbattery" and "fullcharge" read false. The commit is synchronous, so the pref read right after it already reflects the toggle that was just made, and the check is correct for the switch being turned off as well. I am choosing to read from pref rather than from the other switches' isChecked state. Pref is the value the service itself sees on the next broadcast, and it stays correct even if a switch's UI state and the stored value ever differ. A shared helper method would remove the repetition, but I want to keep this fix small and apply the same guard inline in all five listeners. I also need to update the comment so it states the new rule.

On edge cases: turning off beep sound, vibration or beep-and-vibrate while an alert is still on no longer kills the service, which is what the user wants. If both alerts are already off, turning off any switch still calls stopService, which does nothing harmful if the service is not running. I am not touching the on branches.

The existing test switches each key on and then off in order, and checks that a stop was recorded every time. It needs to change. When the first key ("lowbattery") is turned off, "fullcharge" is still on, so no stop should be recorded, and the test should assert null. For the later keys, "fullcharge" has already been turned off, so each one should record a stop of BatteryStatusService. Including the key in the assertion message will show which switch failed.